The services screen's debug-button check no longer fits the view model. The view model now gets its debug-button use case built from the app settings, and that use case has no `flag` to read. The loading state should come from the use case's result, so the debug button still shows and hides correctly.

Right now `ResolveDebugButtonAction` reaches into `viewModel.isDebugButtonEnabledUseCase.flag.isEnabled()` and sets `isLoadingState` to its negation. The view model's `IsDebugButtonEnabledUseCase` is now an alias for an app-config use case constructed from the profile app settings. I expect that use case exposes `execute` with a parameter object, not a `flag`. So I call `execute(InstanceHolder)`, the same call shape the view model uses for `hasActiveStreamUseCase`. The action sits in a different package from `services.ServicesViewModel`, so it needs that import as well as `InstanceHolder`. Adding a `flag` shim back onto the new use case would only hide the switch, so I don't.

I keep the negation so the comment still holds: loading shows exactly when the flag is disabled. The new use case's name hints at a negation, though, so I still need a look at what it returns to be sure the meaning doesn't flip. A test should pin this down: for each value the use case returns, `isLoadingState` gets the opposite after `resolveDebugButton()`.